Several places in the app resolve dependencies from the global container through `gw0.a()`, an unclearly named accessor imported from the Google Places library's internal package. The app's own code should not depend on another library's internals for dependency lookup. Every such call should use Koin's own public global accessor instead. Which instances get resolved, and how they are cached, must not change.

In this screen, the `FenreTiaSavedCardCvvViewModel` comes from the `instanceKeeper` if one is already stored under the type key. Otherwise it is created through `gw0.a().get(...)` with the given params and then put into the keeper. Call sites in other files make the same `gw0.a()` lookup, though only the Compose screens and the price-alerts lambda cache in an `instanceKeeper`: the Compose screens, the price-alerts lambda, the provider functions such as `SystemProvider` and `ConfigProvider`, `BugReportTask`, and `callWithAppAttest`. `gw0` lives in `com.google.android.libraries.places.internal`, so how it reaches Koin is opaque, and it could break whenever that library changes.

Koin already exposes its global instance through `KoinPlatform.getKoin()`. Swapping the receiver is a minimal change: the generic `get` with a parameters lambda stays identical, and so do the `.also { instanceKeeper.put(...) }` caching and the keyed-by-type behaviour. I considered resolving from the passed `Scope` in the providers, but that would change semantics, and this task is only about the accessor. I also need to drop the `gw0` import and grep for any remaining uses across the project. A test should confirm that a first call creates the view model with the given params and caches it, and that a second call returns the kept instance.